The live room screen's data binding does not hold together. Its base binding class exposes the bindable `liveState` as a `LiveActivity.LiveRoomState`. The activity binding that extends it overrides `setLiveState` with a `LiveActivity.LiveActionHandler` and uses `coinText` for the coin view, which the base class only knows as `priceText`. The base class needs to carry the action handler and name that view `coinText`, so the live screen builds and its click handling works.

Right now `LiveRoomBinding3` declares `liveState` as a `LiveRoomState`. Its abstract `setLiveState` takes that same type. It also stores the coin view as `priceText`, both as a field and as a constructor parameter. `ActivityLiveBinding` overrides `setLiveState` with a `LiveActionHandler` parameter, and its comment says the click listeners read the handler on every click. It also sets a tag and a click listener on `coinText`. Neither matches the base class, so the `@Override` and those references cannot resolve.

I could move the subclass back to `LiveRoomState`, but its listeners dispatch actions, so the handler is the type that fits. I'll change the base class instead. I'm keeping the field name `liveState` so the subclass's setter can write the inherited bindable field directly rather than a separate one. Null is still allowed, and `liveState` stays null until a setter stores a value.

The rename of `priceText` keeps the constructor position the same, so positional callers are unaffected. Anything that reads `priceText` by name probably needs updating, and I still need to check for that.

A test should call `setLiveState` with a handler and confirm the next click reaches it. It should then set null and confirm a click no longer calls the old handler. It should also check that `coinText` is the view that used to be exposed as `priceText`.